Some comments in TeamActivity refer to methods by short, unclear names like s() and b(). The code they describe actually calls getSupportActionBar() and clear(). The comments should name the methods the code really calls, so anyone reading or maintaining the activity can follow them without guessing.

In TeamActivity, the setup code calls setSupportActionBar(binding.toolbar) and then reads getSupportActionBar() to configure the action bar. The comment above this says the toolbar has to be installed before "s()" is read, but s() does not match anything the code calls. Further down, where a new TeamViewModel is created and put into viewModelStore.mMap, the comment says any previous value is cleared "via b()". The surrounding code checks whether previous is non-null, so the cleanup is probably a clear() call on that old ViewModel.

Only the comments change: s() becomes getSupportActionBar() and b() becomes clear(). The first comment gets rewrapped to fit. The code does not change, so there is nothing to test. I should still search other files for comments that use the same short names, since they probably need the same fix.